The list views on the place detail screen are set up through an `initialize` call whose argument for the row factory is named `adapter`, though it takes a view holder manager. The list component now calls it `viewHolderManager`. This screen must compile against that and keep its scrolling and snapping.

In `setupInitialViews`, both `relatedRoutes` and `eventsInPlace` are initialized with named arguments. The row factory, `ThumbnailTripViewHolderManager` or `ThumbnailEventViewHolderManager`, is passed as `adapter`. Each call also passes a horizontal `LinearLayoutManager` and a `GravitySnapHelper(Gravity.START)`. The list component's `initialize` now takes `viewHolderManager`, `layoutManager`, an optional `snapHelper` and an optional `itemCallback`, and builds a `DifferentialListAdapter` from the manager. So the old argument name no longer matches, and it was misleading anyway. Named arguments mean the calls must be renamed; switching to positional arguments would only hide the meaning.

I rename only that argument and leave the layout manager and snap helper as they are. I pass no `itemCallback`, so rows are diffed by plain equality. That is probably fine for these thumbnails, but the item types' `equals` is worth a look. Other callers of `initialize` across the project probably need the same rename. A test should check that both lists still scroll horizontally, snap to the start edge, and update when new lists are submitted.